The view extension helpers no longer compile, which blocks the module build and the new Robolectric screen tests. `sizeF` and `createTransitionInfo` should build against the current `ViewPort` and `SizeF` APIs and keep returning the view's size, scale and translation as before.

`View.sizeF` passes `width` and `height`, which are Ints, straight into `SizeF`. That constructor takes floats, and Kotlin does not widen Int to Float implicitly, so the call fails to compile. I convert each value with `toFloat()` instead of changing what the property means. Pixel dimensions convert exactly at realistic sizes.

`createTransitionInfo` builds a `ViewPort` using the argument names `size` and `transitionPosition`. `ViewPort` now appears to name these `containerSizeF` and `translation`, so the named arguments have to follow. The values stay the same: the passed-in size, the parent's scale and translation when the parent is a View, and otherwise the view's own. Other callers that construct `ViewPort` with the old names probably need the same update, so I should search for them. A test should check two things. First, that `sizeF` reports the laid-out width and height. Second, that the parent-versus-self fallback for scale and translation still holds.